The login OTP dialog fragment carries needless noise that static analysis flags. onCreateDialog stores the super result in a temporary only to return it, and the text-watcher logs append an empty string to values that are already strings. Tidy these without changing behaviour.

In LoginOTPFragment, onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local val and then returns it. The variable adds nothing: the dialog is not configured in between. In the TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged each log s.length.toString() + "". toString() already yields a String, so the concatenation is dead weight and a lint warning. I am returning the super call directly and dropping the + "". The log tags and messages, the s.length >= 1 check and the focus handling stay as they are.

The same clean-up pattern applies across the project. Temporaries that are returned at once get inlined in the Java utilities, and redundant casts on SecureStorage.retrieve and requireActivity() go elsewhere. I am keeping this file to those two spots. There is no behavioural change to test. A quick manual run of the OTP dialog should show the same logs and the same focus movement.